Code that works in terms of `MarkerInterface6` cannot build or read an `XModuleOptions`. The constructor is private and the map only accepts `IModule`. Options should be constructible and readable with marker-typed entries, while `getModule` still returns an `IModule`, or null for an unknown name.

Right now `XModuleOptions` has a private constructor around a private `HashMap<String, IModule>`, and `getModule` just indexes that map. `IModule` is becoming a subtype of `MarkerInterface6`, and `XModuleManager` now works through `ModuleOptionsListener` and marker types. The options object therefore has to accept and expose a map keyed by name with `MarkerInterface6` values. I make the constructor public and expose the map as `modules`. I also add a small `OptionsBuilder` that holds a mutable `modules` map, so callers can populate one directly. `Builder` keeps its `addModule` API, but its internal map switches to the marker type. Its build step probably passes that map straight through, which still needs a look.

I don't widen `getModule`'s return type, because callers expect an `IModule`. A safe `as? IModule` cast keeps the documented contract that a miss gives null. It also means a stored marker that is not an `IModule` yields null rather than a `ClassCastException`.

Tests should pin down these cases:
- a registered module comes back from `getModule`,
- an unknown name gives null,
- a non-`IModule` marker entry gives null,
- empty names are still ignored and a repeated name still replaces the earlier module.